Reading the current user decrypts and parses the saved profile from preferences on every access, even when nothing saved has changed. The user is read often, so this repeated work is wasted. The profile should only be decoded again when the stored value actually changes, while still reflecting any new save right away. Separately, signing out of IM should quietly do nothing when the IM SDK is unavailable, going through the project's common NIM access point rather than calling NIMClient directly.

The user getter in RaldeZaUser calls readEncoded<UserEntity>(KEY_USER) each time. That reads the preference string, DES-decrypts it and parses the JSON. It then keeps the result only when the session's user id is 0 or matches, and stamps the role on through copy(identity = ...). Every read pays for the decrypt and the parse.

I will keep the raw stored text next to the decoded entity in one small immutable holder inside a @Volatile field. On each call I read the string from sp() and compare it with the cached text. When they are equal I return the cached user. Otherwise I decode through decodeEncoded, which is being split out of readEncoded, and replace the holder. I key on the text rather than setting a flag on save, so any write to "userinfo" from anywhere invalidates the cache with no extra hooks. Null text matches the initial holder and gives null without decoding. Blank or undecodable text caches a null result for that text. Two threads may decode at the same moment, but each writes a consistent pair, so the worse case is just a repeated decode. The cached entity is shared between calls, so callers must not mutate it. The getter only hands out a copy, which keeps it intact. The shared decoder now uses GsonUtils instead of a builder with the "yyyy-MM-dd HH:mm:ss" date format, and I still need to check that the date handling matches.

For logoutIM I switch to NimSdk.service(AuthService::class.java)?.logout(). It probably returns null when the SDK isn't ready. Unlike runCatching, it won't swallow an exception that logout itself throws.

Tests should pin down these cases. The same stored text returns the same instance without decoding again. Changed text is picked up at once. Absent text gives null, and a profile whose id doesn't match the session user falls back to the session-built entity. logoutIM must not throw when the SDK is unavailable.